The chart screen misbehaves in several edge cases. When the server answers a chart request with an Error reply, the loading dialog stays up forever and the user gets no message. When the fragment is destroyed, its chart socket stays open and keeps reconnecting. The screen can crash when there is no chart data yet: a live update arriving after an empty initial load, or a return from the landscape chart with no selected prices. The default one-minute interval should use the same form as the other interval names. The screen should end a failed load with the "no data" message, release its socket when it goes away, and cope with empty data.

Today the socket listener in onCreateView treats a reply whose type is "Error" as an empty branch. Nothing reaches messageHandler, so a pending load never finishes. The loadingDialog opened for the request is dismissed only in the 0x1209 case, after loadInitialData. A refused request therefore leaves the spinner up. I want the Error branch to send its own code to the handler, 0x1208. That case dismisses loadingDialog, nulls it, and shows the existing R.string.nodata toast. The case does this only when a dialog is still showing. An Error reply during ordinary live updates, with no load pending, stays quiet and does not pop a toast.

The socket lifetime is the second problem. onDisconnect and onError both call socketClient.connect() at once, with no limit, and onDestroy never closes the socket. It stops ChartRefreshService and unregisters the receivers, and that is all. Calling disconnect() in onDestroy is not enough on its own, because the resulting onDisconnect callback would simply reconnect. So I add a destroyed field. It is volatile because the listener callbacks run on the socket's thread, not the UI thread. onDestroy sets the flag before calling disconnect(), and both callbacks reconnect only while it is false. I keep the immediate-reconnect behaviour for the live fragment. Adding delays or retry limits is a separate question from the leak. SellbuyFragment2 gets the same flag-and-disconnect treatment, so the two screens stay consistent.

Empty data causes the crashes. In updateLatestData, a ONECHART for the current chartId reads oldOhlcList.get(0) to compare dates. That assumes INITCHART delivered at least one row, and the existing comment says so. If the initial load came back empty, the read throws. Checking oldOhlcList.isEmpty() first and treating an empty list as "new candle" lets the first live candle be inserted. The olddata guard against double insertion still applies after that. In loadInitialData the test array.length() >= 0 is always true, so it decides nothing. I change it to > 0 so an empty array skips the parsing branch. What the code after that branch does with zero rows probably wants a look, to be sure the chart shows a sensible empty state.

The resume path has the same assumption. When returning from landscape without a resultChartId, it reads priceLists.get(0) from getSelectedPriceLists(). If the user has no selected prices, that read throws. I guard it with isEmpty(). With neither a Chart_ID nor a first price, priceName keeps its current value, and I update the comment to say so.

The intervalSuffix default changes from "_one_min" to "_ONE_MIN". The suffix is appended to build chart identifiers and table names. The lowercase default probably does not match the form the server and the other intervals use, which would itself produce Error replies on first load. I should check every place that builds or compares against this suffix, so that nothing still expects the lowercase form.

Tests should cover several cases:
- An Error reply while a load is pending dismisses the dialog and shows the nodata toast.
- An Error reply with no dialog changes nothing.
- After onDestroy, a disconnect or error callback does not call connect().
- A ONECHART arriving on an empty list adds one candle, and a repeat of the same date does not add a second.
- An INITCHART with an empty price_list does not crash.
- Resuming from landscape with an empty selection and no Chart_ID leaves priceName unchanged.